When a stock card is saved with both a supplier address and a contact address, the change record comes out with both addresses under the same element names. You can't tell which lines belong to the supplier and which to the contact, so the audit of the change is ambiguous and anything reading the record may pick up the wrong address. The contact's address lines, postcode, telephone and mobile, current and old, should each appear under their own distinct tags, kept apart from the supplier's. A stock reports test should confirm this.

In StockCardDbDAO, the code that builds a stock card's change XML writes the contact's fields under the same tags the supplier's address probably uses. The getters involved are getContactAddrLine1 through 4, getContactPostcode, getContactTel and getContactMobile, plus their getOld counterparts. The tags are ADDR_LINE_1 to ADDR_LINE_4, ADDR_POSTAL_REF, ADDR_TELEPHONE and ADDR_MOBILE_TELE, with the _OLD variants. When a card has both addresses, the XML holds two ADDR_LINE_1 elements, and a consumer can't tell whose line it is. The cause is simply a reused tag name on the contact branch.

The fix I want is to prefix every contact tag with CONTACT_, both current and _OLD, so the contact lines become CONTACT_ADDR_LINE_1 and so on. The supplier tags stay exactly as they are. The alternative is to move the supplier's tags to a SUPP_ prefix, but I'd rather not. The supplier address is the one the unprefixed names most naturally describe, and whatever reads these records for the supplier, such as stylesheets or audit views, keeps working. Anything that already reads contact data from the unprefixed tags will need a look, because after this it has to look for the CONTACT_ names. I'll also check the part of the method past the mobile fields, in case more contact fields have the same collision.

The test goes in StockReports8Test. It sets a supplier address line and a contact address line on a fresh StockCardDTO from StockCardDTOHome, then calls getChangeXML through StockCardDAOHome. It asserts that the supplier's line sits in ADDR_LINE_1 and the contact's in CONTACT_ADDR_LINE_1. Using different values makes sure a swap or a duplicate would fail. I'll also extend the class comment to mention the stock card's change record.